The device polling in the MQTT subscriber still depends on an older handler helper and on the application class at its old package location. The project is consolidating its threading helpers and has moved the application class, so this file has to follow. Polling must behave exactly as it does now. Start posts one run immediately and never leaves two copies queued. Each run reschedules itself at the poll interval while polling is active. The status request stays off the scheduling thread. Stop cancels any queued run. Nothing about polling timing or the log messages should change.

Today the polling task, `pollingTask`, is driven entirely through `HandlerUtils`. Each run hands the `UbusBuilder` request to `HandlerUtils.runInBackground`. It then checks `isPollingActive` and, if the flag is still set, reschedules itself with `HandlerUtils.postDelayed(this, pollIntervalMs)`. Starting clears any queued copy with `removeCallbacks` and then posts. Stopping flips the flag with `compareAndSet(true, false)`, removes the callback and clears `currentPollingMiotDID`. The file also imports `MicoApplication` from `com.xiaomi.mico.base`, but the class now lives under `com.xiaomi.mico.application`. `HandlerUtils` is probably being retired in favour of `ThreadPoolUtils`, so this caller has to move.

I map each call one to one. The background work goes through `ThreadPoolUtils.executeOnIoPool`. Scheduling uses `postToMain`, `postToMainDelayed` and `removeFromMain`. I do not rewrite the loop as a coroutine on the `CoroutineScope` the file already imports. That would change the cancellation model and the single-instance guarantee that rests on remove-then-post. A minimal swap keeps the reasoning in the existing comments valid. The request still runs off the scheduling thread, so rescheduling does not wait on the network. It matters that remove and post reach the same main-looper handler. If `removeFromMain` used a different handler than `postToMain`, a stopped task could keep firing. I need to check that in `ThreadPoolUtils`. Stray late runs are still covered, because clearing the ID makes them return at their first check.

A test should pin three things. Calling start twice leaves only one queued run. Stop removes the pending delayed run, so no further request is sent. The `UbusBuilder` call executes on the IO pool rather than the main thread. Other callers of `HandlerUtils` and of the old `MicoApplication` path probably need the same update.